When the system recreates the main screen while a confirm dialog is open, the dialog comes back without its message, type or listener. It shows an empty prompt whose buttons do nothing. Instead, it should close, and the next page start should show a working dialog again.

ConfirmDialogFragment gets its message, type and listener only through the builder. None of them go into the fragment's arguments. When the activity is recreated, the FragmentManager restores the fragment on its own, and initData still sets thirdText from a null message and wires buttons to a listener that no longer exists. Making all of that state survive recreation would mean serialising the listener, which is a callback into the old activity. That does not fit. The simpler fix is to have initData dismiss the dialog with dismissAllowingStateLoss and return whenever savedInstanceState is non-null. The page-start flow that showed the dialog in the first place will probably show a fresh one with a real listener.

In MainScreenTest, after the existing "no third dialog" check, I recreate the controller and rebind the WebBridge to the new activity and its agentWeb. I then idle the main looper and assert that no fragment tagged ConfirmDialogFragment remains. Finally I call pageStarts again, so the existing settings-click assertion runs against a dialog that has a live listener.